SplitMinimumQtyDialogFactory still refers to Kotlin and AndroidX classes under short, unclear names like core.Intrinsics, functions.Function0, lang.Pair and androidx.fragment.app.z_2 with method v1. Those names match no real library, so the file is hard to read and does not line up with the real runtime APIs. It should use the standard Kotlin and Fragment types and method names, with no change in behaviour.

Right now the factory checks that splitMinimumQtyArg is non-null, creates a ComposeDialogFragment typed as z_2, and calls v1 with a bundle that holds the arg under "arg_split_minimum_qty". It does this both inside the SplitActivity.DEFAULT_VALUE branch and on the fallthrough path. From how it is used, z_2 is probably androidx.fragment.app.Fragment and v1 is probably setArguments. The other Intrinsics, Function0 and Pair names probably mean kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Pair. The sibling callback classes are being moved to those same real names, for example setArguments in ReceivableSelectAction and JobActionCallback and getChildFragmentManager in place of K0. I'm doing this file the same way so that all the files agree.

I'm only changing names: the imports, the local variable's type, and the argument setter in both places it is built. I'm not merging the two duplicated paths and not reworking any logic. That keeps it a pure rename and easy to review. The null check still runs before any fragment is created, and the bundle key stays "arg_split_minimum_qty", which the dialog reading it must still match. A test should check that invoke returns a ComposeDialogFragment whose arguments hold the arg under that key, and that a null arg throws. I still need to check that SharedUiUtils.bundleOf accepts kotlin.Pair.